Requesting a PokéStop's name with primaryOnly set still picks a random secondary account. That option exists to force the primary account. Only the primary account should be used in that mode, and the code comment should describe that behaviour correctly.

In requestPokestopName, the non-primaryOnly branch tries getRandomSecondaryGo first and falls back to the primary account. The primaryOnly branch calls getRandomSecondaryGo as well, so the flag does nothing useful. The comment even claims "only a secondary account is ever used", which documents the bug instead of the intent. The fix is to call getPrimaryGoWithMessage in that branch and correct the comment to say only the primary account is used. I pick getPrimaryGoWithMessage rather than another accessor because it is probably what the fallback path already uses, and the naming suggests it shows its own prompt.

The null check stays. If no primary session exists, the method still posts the ask_login_messages snackbar and returns "pokestop". That could mean a second message if getPrimaryGoWithMessage already shows one, which is worth checking. A test should confirm that with primaryOnly true, the secondary pool is never touched and the primary instance is used.